When a data migration file puts a number-like value into a text column, such as a phone number "0800123", the import rewrites it. The leading zero is lost, and fractional values get truncated too. Text columns should keep values like these exactly as written. Only a whole number written with a trailing ".0" (e.g. "42.0" becoming "42") should still be tidied up.

In DataMigrator, a column that is neither DATETIME nor any of the earlier typed branches has its value sent through Double.valueOf(val).longValue() and turned back into a string. The aim is to strip the ".0" that spreadsheet exports add. But any value that parses as a number gets normalised. "0800123" becomes "800123", and "3.5" becomes "3". Non-numeric text survives only because of the caught exception. I want to keep the ".0" cleanup and narrow it. I parse to a double and rewrite only when the value is integral (d == Math.rint(d)) and the text does not begin with an optional sign followed by "0" and another digit. That means "42.0" still becomes "42", while fractions and zero-padded codes stay as they are. Plain "0" or "0.0" is still normalised. The comment needs to describe the new rule.

For the test, the accounts migration in ImportExportTest gains a Phone column. The parent row carries "0800123", and the check is that PHONE reads back as exactly that string. The child row leaves Phone empty, and its import must still count toward "2 Accounts Added."